The dialog classes are full of redundant casts, such as the explicit casts on the results of findViewById in EarnMoreDialog's bindView. These add noise and lint warnings and make the view binding harder to read. They should be removed, with the dialogs behaving exactly as they do now.

In bindView, EarnMoreDialog casts the results of findViewById to CustomProgressWithGoal and CustomItemEarnMore for goalProgress, leaderBoardItem, freeTokenItem and lottoItem. The neighbouring lines for progressLayout, videosLayout, videosText and playIcon already assign without casts. That tells me LayoutDialog's findViewById is generic and its return type is inferred from the field being assigned, so the casts do nothing. Dropping them brings the four lines in line with the rest. A mismatched view type still fails with a ClassCastException at runtime, as it does today. I'm not adding any typed helper, because the generic lookup already covers this.

I'm doing the same cleanup in InvitationCodeDialog. There I drop the duplicate activity2 field in favour of the inherited activity, which I still need to confirm BaseDialog sets from the constructor argument. I also remove the cast on getDialog(). There's no new logic to test. Building is the main check, and the dialogs should still open and bind their views.